When a player takes items out of the scrapper by hand and their inventory is full, the items vanish. The output or input slot is emptied and the pickup sound plays, but nothing reaches the player. This happens both when taking a single item and when taking a whole stack, and for both the output and the input slots. Items pulled from the scrapper must never be destroyed. Anything that does not fit in the player's inventory should end up as a dropped item in the world instead.

In the scrapper's use handler there are four places where a stack is extracted from a handler and passed to player.m_150109_().m_150079_(extracted). Two take one item and two take up to 64, from either the output slots or input slot 0. The extraction runs with simulate false, so the items have already left the block entity. The return value of the add call is ignored, though. If the inventory cannot take the stack, whatever is left over is simply discarded, while the sound still plays and gotFromOutput is still set.

The add method returns a boolean, so the smallest correct fix is to check it at each of the four sites. On false, I pass the same stack to player.m_36176_(extracted, false) so it drops into the world. Another option would be to simulate first and leave the items in the scrapper when they don't fit. That changes the interaction, though: a full inventory would block taking anything. Dropping matches how vanilla handles overflow from a give. One edge case is partial insertion. I'm relying on the add call shrinking the passed stack to whatever remains, so the drop contains only the leftover. That assumption still needs a check.

The test should fill all 36 main inventory slots with full stacks of some other item and put 2 iron ingots in output slot 0. After using the block, it should assert that exactly "2 minecraft:iron_ingot" was dropped. That pins down both the count and that no duplicate drop appears.